On the event registration screen, a fast server reply can vanish. The screen clears its list right after requesting data, and when the answer comes back immediately it gets wiped. Every API result should arrive on a later main-thread turn, so that a quick response is never lost.

Right now safeApiCall in BaseRepository runs the call inside withContext(Dispatchers.IO) and returns the Resource as soon as the IO block finishes: the body on success, AuthenticationFailed for a 401, and Failure for any other error or exception. When the server is quick, withContext can return without the caller ever giving up the main thread. RegisterEventFragment clears its list right after it asks for data, so in that case the clear probably runs after the answer has already been applied, and the data is gone.

I could reorder the fragment, but any screen that clears after asking would hit the same race. Adding a yield() after withContext is a smaller fix and covers all callers, because it forces the result into a later turn of the dispatcher. The try/catch mapping stays as it is. I also update the KDoc to explain the guarantee. A test should call safeApiCall with an instant response and check that code queued on the main dispatcher right after the call runs before the result comes back.